On the regional report screen, tapping the day, week, month, quarter (ji) and year tabs misbehaves. The selected tab's text comes out far too large, and a tab that was enlarged once stays enlarged after another tab is chosen. Only the active tab should look emphasised, at roughly 20dp, and the others should go back to their normal size. Also, when a shop search returns no matches, the old results stay on screen, so stale data looks like a valid answer. The list should show that nothing matched.

Right now `setTextColor` resets all five tabs to white through `whiteColor`, then colours the chosen one and calls `setTextSize` on it with `DensityUtil.dip2px(this, 20.0F)`. The one-argument `setTextSize` reads its value as sp, so the pixel count that dip2px returns gets scaled by density a second time. That makes the text huge. Nothing in this method ever puts the other tabs back to their original size, so each tab stays large once it has been selected.

I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. To restore the other tabs, I need their original size. I'll store it in a field, `periodTextSize`, the first time the method runs, taken from `getTextSize()` on the incoming view. I'll apply that size in pixels to all five tabs before highlighting the chosen one. This only works if the first view passed in still has its layout size, which should hold as long as this method is the only place that changes tab sizes. I still need to check that. It also assumes all five tabs share one base size in the layout, which I should confirm. I'd rather cache the size at runtime than hard-code a dimension, so the layout's value stays in charge.

For search, the parsing code fills `mList` and builds a new `ShopReportAdapter` only when `mList.size() > 0`. With zero matches the old adapter stays and is never told anything changed. If the current adapter is probably backed by the same `mList` that was just cleared, calling `notifyDataSetChanged` on `shopRecycler.getAdapter()` when it isn't null will empty the view. I should confirm that. I'll update the comment to match.

A test should cover three cases: switching tabs leaves exactly one tab at 20dp and the rest at their original size; repeated switching doesn't shrink or grow sizes; and a search with no matches after one that had results leaves the list empty.